Status views across the app are set with bare numbers such as 32 for the load-failure state and 48 for loading. Readers can't tell what a number means, and the listeners must match the exact value the callbacks set. The goal is named status values everywhere, with no change in behaviour.

Today CategoryCallback's failure path sets the fragment's status view to 32, but only if the view is already visible. It then always calls refreshLayout.refreshComplete so the pull indicator stops. The same literal 32 appears in many callbacks. Listeners such as RechargeMoneyStatusListener switch on 32 and answer with 48 before reloading, and RankingListCallback uses 16 for the empty state. The coupling rests on an unnamed number repeated in separate files, so a typo would quietly break a retry. I am putting named constants on TDStatusView, which owns the values, rather than keeping a private constant in each callback: that gives setters and switch cases one shared source. STATUS_EMPTY, STATUS_ERROR and STATUS_LOADING have to keep the values 16, 32 and 48.

Using a constant as a switch case needs it to be a compile-time constant, so each one has to be declared static final with a literal. Each touched file needs an import of TDStatusView. In CategoryCallback the visibility check and the call to refreshComplete stay as they are. A test should check that the constants still equal 16, 32 and 48. It should also check that a failure in a visible category fragment still shows the error state, and that the recharge listener still turns that state into a reload. Other files still using the literals probably need the same sweep.